Crops and similar growing blocks only advance while their chunk is loaded and random-ticked. When a player goes away and comes back, farms look as if no time passed. Growth should catch up for the time the chunk was unloaded, so unattended farms feel natural.

The attachments here are all per-player flags or state, such as torch redemption, migration grants and crawling. None of them lets me record anything per chunk. To catch crops up, I need to know, for each tracked block, when it last got a random tick. Then on reload I can work out how many ticks it missed. I'll store this as a map from the block position packed into a long to the game time as a long, and attach it to the chunk. That keeps the data with the chunk it describes and avoids a separate world-wide index. The catch-up logic itself goes elsewhere, probably in a CropCatchUp class.

I'm registering it with an empty builder, the same way as CRAWLING. That means no persistence is set up here. So whether the timestamps survive an unload, and so whether catch-up works at all across saves, depends on how the other code handles storage, and that needs a look. A test should cover a few things: a block's last-tick time is recorded on a random tick, its entry goes away when the block is broken, and reloading after a gap applies the expected amount of growth.